The launcher opens with a toolbar and an empty navigation drawer: there are no sections, so nothing is shown on start. It should list the app's five areas — apps, notifications, sound, ticker and history — and open the first one on launch. Launching should also start the background service and, on the very first start, open the welcome tutorial. Preference screens in these sections open pickers for results, and those results currently never reach the screen that asked for them, so picked values are lost. All of this is needed for the app to be usable from its launcher.

Right now MainActivity keeps SECTIONS and SECTION_TITLES as empty arrays, and createSection returns null for every name. The drawer adapter therefore has nothing to list. onCreate only calls showSection when savedInstanceState is null and SECTIONS is non-empty, so in practice it never calls it. The activity also has no onActivityResult override. A preference fragment that starts a picker through its activity gets the result delivered to the activity, and the fragment never sees it.

I am filling the two arrays in parallel, in drawer order: "apps", "notifications", "sound", "ticker", "history", each with its matching string resource. createSection maps each name to its fragment. I am making history the default branch instead of keeping null. Every name is known now, so returning null could only lead to a crash later. Once SECTIONS is non-empty the length guard has no purpose, and onCreate shows SECTIONS[0] whenever there is no saved state. It also starts BackgroundService on every launch. If the raw "flag_tutorial" preference is false or missing, it launches WelcomeActivity. I am leaving the flag to the tutorial to set.

For forwarding results, BaseActivity is getting the same override. It looks up the fragment in R.id.fragment_container and passes the call on when that fragment exists. I am putting an identical copy in MainActivity because it extends AppCompatActivity directly rather than BaseActivity. Changing its base class would risk its own toolbar and drawer setup. One edge case: if a result arrives while no fragment is in the container, it is simply dropped. Another is the order of calls in onCreate. The welcome screen is started after the first section is shown, so the launcher behind it is already filled. The new imports come from the apps, e, notification, sound, ticker, tutorial and preference packages, and those classes have to exist.

The tests should pin down several things. The drawer should have five entries, with the history title at position 4. AppsPagerFragment should be in the container on open. The next started service should be BackgroundService. Clicking position 2 should show SoundSettingsFragment and set the action bar title to the sound section's title. A separate test should show that with the tutorial flag unset, the next started activity is WelcomeActivity. Tests that are not about the tutorial should set the flag to true first.